The gift dialog's send click launches its user search through a nested SearchUser coroutine class exposed from DialogGiftsVip. That couples the listener to a dialog internal. The search should go through a plain suspending method on the dialog instead, with no change to when or where it runs.

Today GiftSendClickListener builds a SearchUser instance, handing it the typed text, the dialog, the avatar box, the name and count views, and a null continuation. It passes that to launchWhenCreated on the dialog's lifecycle scope. The nested class is an implementation detail that leaks into the listener. Related listeners for prop checks and invite dismissal are moving the same way, so I want one consistent pattern: a lambda taking scope and continuation that calls a suspending function.

I keep launchWhenCreated on the dialog's lifecycleScope so the search still waits for CREATED and is still cancelled with the dialog. The lambda forwards its continuation to dialogGiftsVip.searchUser with the same arguments. This assumes the dialog exposes searchUser with that signature, which probably needs to exist on DialogGiftsVip before this compiles. Once no caller uses the SearchUser import, I drop it. A test should confirm the search fires only once the dialog is created and updates the three views as before.